Two things on the live screen do not work. Pressing 听电视 (listen to TV) switches the button and hides the buffering views, but the audio stream never reaches the player, so nothing plays, in either live or replay. Booking a programme reminder also silently drops any earlier booking's reminder, because only the most recently booked alarm stays pending. Listening should play the audio stream and switch back to video on the next press. Each booked programme should keep its own reminder, and cancelling one booking should remove only that reminder. Tests should cover both behaviours.

In the listen branch of `LiveFinalActivity` (rate "5", set by `clickListenAndLook`), a null `playUrl` falls back to video mode. A non-null one only updates `playBtn` and the buffering views. The existing comment says this outright: the URL is never passed to `videoView`. The live path and the replay path have the same shape, so both are broken the same way. The fix in each non-null branch is to call `videoView.setVideoURI(Uri.parse(playUrl))` and then `videoView.start()` before the button handling. The player is presumably already in listen mode at that point, so it starts at once. The comment there needs rewriting to describe what happens now.

For appointments, the reminder `PendingIntent` uses request code 0. The intent differs from earlier ones only in its "title" extra, so `getBroadcast` matches any earlier appointment's intent, and `FLAG_CANCEL_CURRENT` cancels it. I want the request code to come from `data.id.hashCode()`. That way each programme has its own `PendingIntent`, and `FLAG_CANCEL_CURRENT` only replaces an earlier one for the same programme. I could have varied the intent's data URI instead, but the request code is the smaller change and keeps the intent identical to the one `AlarmReceiver` already expects. Hash collisions between ids are possible in principle, but they are unlikely to matter for a handful of bookings. The `am.set` call currently runs before the insert-or-toggle check, so even the cancel path schedules an alarm. It probably needs to move so the alarm is set only when a booking is made and cancelled through `am.cancel` when the click un-books. That part of the code still needs a careful look.

The test `LivePlaybackTest` gets the coverage. In the live test, after "正在直播" is confirmed, clicking `fullscreen_activity_live_final_listen` should leave the player on a URI ending "/media/live/1/audio.m3u8", playing and `isListen()`. A second click should bring back "/media/live/1/video.m3u8", playing and not in listen mode. In the replay test, the same pair of clicks should move between URIs ending "_audio.m3u8" and "_video.m3u8" while the player keeps playing. The existing network-switch check that follows still has to end up on the live video stream.

For the booking test, the existing assertion reads the next alarm with `getNextScheduledAlarm`, which probably also removes it from the shadow's list. That would spoil any later check of what is still scheduled, so I switch to `peekNextScheduledAlarm`. I then book a second, different programme. The choice is the first "00:00" row if there is one (tomorrow's first programme), or else the row after the "12:00" one. The test confirms "预约成功" and checks that the scheduled alarm titles, sorted, are exactly that programme's name plus "新闻30分". After "取消预约" on the first booking, only the other programme's title should remain. A small helper collects the "title" extra from each scheduled alarm's saved intent and sorts the list, so the order of scheduling does not matter.

Edge cases I need to keep in mind: the second programme has to be a future one that can be booked. It also must not share a row with the first. The "+1" fallback assumes the row after 12:00 exists on the same day's list, which probably holds for the fixture data. The listen toggle must not leave `rate` stuck at "5" once it flips back to video.

Separately, `VideoScreensTest` gains a check that the VOD player actually plays and shows "播放完成" when it reaches the end. That check is unrelated to these two fixes.